In the iPhone effect list screen, loading more effects appends entries to the backing list, but the RecyclerView does not show the new rows until something else refreshes it. Newly loaded effects should appear as soon as they are added, with proper insert animation and no full rebind.

The load-more routine shows the load-more layout and spinner, then copies effects into visibleEffects. When totalEffects is under 10 it copies the whole list from index 0 in one pass, sets loadedCount to totalEffects and sets allLoaded. The branch that handles 10 or more also mutates the list. Neither path tells effectAdapter that rows were added. The only later refresh is the delayed one that hides the spinner and refreshes the last item, so the inserted range probably never reaches the adapter properly.

I will record visibleEffects.size() before either branch runs. After both branches, if the size has grown, I notify the adapter with notifyItemRangeInserted from that start position for the number of added items. I prefer a single range notification after the branches over notifyDataSetChanged, which would drop animations and rebind every row, and over notifying inside each loop. The size guard avoids notifying an empty range when nothing was added. Other mutations may still need their own notifications; that needs a look. A test should load pages under and over 10 effects and check that the adapter's item count and the insert callback match the list growth.